The baby music player screen for the Tencent Pro device is out of step with the shared helpers it depends on. The URL builder, the drawable lookup, the popup factories, the rotating FM background and the XPopup show and dismiss calls have been renamed or replaced across the project. This screen still calls the old names, some of which are unreadable single letters, so it no longer builds against the rest of the app. It should use the current APIs and keep the same behaviour: the volume and playlist popups still toggle, the top icons still render, and the loading state still clears when the device reports.

This activity is one of several that still call helpers whose names have since moved. It imports UrlBuilder from apiurl and draws its top icons through compat.ColorCompat.getDrawable. It attaches the spinning FM background through FmControlPanel.attach, builds popups with DevicePopups.showVolume and DevicePopups.showMusicList, and checks and closes those popups with H() and u(). The two letter names say nothing about what they do. The sibling painting-frame activities are moving to the same current names at the same time: ContextCompat for drawables, ScreenConfig in place of the status bar helpers, getOrCreate on ResolutionDialogHelper, and readable Glide calls. So the job here is to bring this screen into line with them.

The popup toggles are the part where the meaning matters most. In showVolumePopup and showPlaylistPopup, the H() check followed by u() has to mean "if the popup is already showing, close it", and otherwise a new popup is built. These are XPopup views, so the readable equivalents are isShow() and dismiss(). I am keeping the toggle shape exactly as it is. The playlist path has a second close after a song is picked, which runs whether or not the "baby sleeping" toast is shown, and it gets the same dismiss() call. The popup factories move to showBabyMusicVolumePopup and showBabyMusicPlayerListPopup. The arguments stay the same: mActivity, the -8 offset and volumeText for volume, and the media list with MusicPlayerView.currentIndex for the playlist. I still need to open the factory signatures and confirm that the parameter order has not shifted along with the names.

For drawables, I considered keeping the small compat wrapper. The other screens in this batch are dropping it for androidx ContextCompat.getDrawable, so I am doing the same rather than keeping a second path. applyTopIconText and applyTopIconString already handle a null result and set bounds from minimumWidth and minimumHeight, because setCompoundDrawables does not size the drawable on its own. That guard stays as it is.

The handler's message-99 branch runs when the device pushes new state. Its first call is refreshUi(). What that call needs to do at that point is clear the loading indicator before the branch reads BabyProTencentApp.data, and it returns early if the data is null. I am pointing it at hideLoading(). It is worth checking that the loading state is still cleared when data is null, since hideLoading runs before that early return. That was already the order before, so nothing should hang on a spinner. The FM background wiring moves to FmControlPanel.startRotation on iv_fm_bg, and its result still goes into bgController. I need to confirm that the return type still matches what bgController is declared as, and that the later stop and pause calls on it still exist under those names.

Beyond this file, I still need to check that api.UrlBuilder has the same members this screen uses. I also need to check that nothing else in the module still imports compat.ColorCompat or apiurl, because a stray import would break the build the same way.

For checks, the first bar is that the module compiles. After that, tapping the volume control twice should open the popup and then close it. The playlist should mark the current lullaby, or mark nothing when indexOf returns -1, and it should close after a selection. The top icon labels should still show their drawables at the correct size. The loading overlay should disappear as soon as a state update arrives from the device.